The take-order dialog's three options sit inside a RadioGroup, but they are CheckBoxes, so the group cannot make them mutually exclusive. More than one option can end up checked. Drivers should be able to pick exactly one option, with the others clearing automatically.

The binding constructor casts bindings[2], [3] and [4] to CheckBox and passes them as radioOption1–3, right after optionGroup, which is a RadioGroup. A RadioGroup only enforces single selection over RadioButton children, so with CheckBoxes each option toggles on its own. The names already say "radio", so the widgets need to become RadioButtons. I could instead keep CheckBoxes and clear the others in a listener, but that duplicates what RadioGroup already does and is easy to get wrong.

The layout has to declare RadioButton for those three views. The abstract binding's fields and constructor parameters also move to RadioButton, and the Impl's casts must match or the Impl does not compile. Any caller that uses CheckBox-specific API or stores these fields as CheckBox probably needs a look. A test should check that selecting one option unchecks the other two and that the group reports the checked id.